When changing the pay password, the old-password check goes wrong if the password has characters like +, & or %. The server receives a different value and rejects a correct password. Every check of the pay password should send it through unchanged.

In ChangePayPwdFragment, verifyPayPwd builds the request by adding the raw payPwd after "?paypwd=" and passes that URL to HttpLoader.get. Characters that have meaning in a query string get misread. An ampersand ends the parameter, a plus probably turns into a space, and a percent sign starts an escape. So the server's ISAppPayPwd check compares against a mangled value. I encode the value with Uri.encode before adding it. That is one small call, and Android already provides it. I'm not going to rebuild the URL with Uri.Builder or move to a params map in HttpLoader. Either one means changing how UrlBuilder and HttpLoader fit together, and I'm unsure how HttpLoader handles parameters.

The same pattern shows up in PayPwdFragment, PayPwdSettingFragment and RechargeLisFragment, so all three get the same fix. A test should set a pay password containing &, + and % and check that the change-password flow accepts it as the old password. The server stub should receive exactly the typed string. A plain digit password should still work as before.